When scrolling the refund order list past the last page, an empty later page currently replaces the list with the empty-data layout. Instead, the already loaded orders should stay visible, the list should show that there is nothing more, and further load-more requests should stop.

Right now onGetRefundOrderList treats every empty or null response the same way. If bean is null, its list is null, or the list has no items, it calls DialogUtils.showLoadingDataEmptyLayout and returns. That is correct for the first page, but when load-more on a later page comes back empty, the user who has already scrolled through real orders gets the empty layout. The recycler view is never told it is at the end, and isFinish stays false, so load-more can probably keep firing.

I'll split on pageIndex inside the existing empty check. When pageIndex is above 1, I call recyclerView.setNoMore(true), set isFinish to true and return without touching the list or pageIndex. When pageIndex is 1, the empty layout still shows as it does today. I'm keeping the single early-return guard instead of adding a separate end-of-data check elsewhere, because this is where empty pages are already detected. I still need to check that pull-to-refresh resets pageIndex to 1 and clears isFinish and the no-more state. A test should cover both cases: an empty first page shows the empty layout, and an empty second page keeps the existing items and marks no more.